The web files screen no longer fits the fragment base it extends. It still overrides and calls the usual Fragment names (onCreateView, onViewCreated, onDestroy, getString, requireActivity, getActivity, getResources, getSupportFragmentManager), but the base class and host activities now expose these hooks under other names. As a result the screen's overrides and calls do not line up with that base, and the screen cannot be built or run as part of the app. Bring it in line so that the screen behaves as before: it builds its view, tracks download progress, toggles select-all, and hands selected paths on to the main screen.

Right now WebFilesFragment extends BaseFragment but is written as if BaseFragment were a plain androidx Fragment. It overrides onCreateView, onViewCreated and onDestroy with @Override. It reads strings through getString, resources through getResources, and the host through requireActivity and getActivity. It also reaches MainActivity's fragment manager through getSupportFragmentManager. The base it sits on probably exposes the same hooks under short names. Judging by how they are used, F is the view-creating hook, P runs after the view exists, G is the destroy hook, x fetches a string, u returns resources, l returns the host activity or null, and Y returns the host as a HostActivity. On MainActivity, o appears to return its FragmentManager. Why the names are this short is unclear, but the fragment has to use them to take part in the base's lifecycle at all.

The fix is to move every call site and override onto those names without changing behaviour. I want to avoid a partial move, such as keeping requireActivity in one spot while using l() elsewhere. The old and new names might resolve to different objects, or the old ones might not exist on this base at all. The FragmentActivity import then has no remaining use and goes away. The local in the selection handler becomes a HostActivity. The instanceof MainActivity check and the cast to reach o() stay as they are. That still needs a look at whether MainActivity is a HostActivity, or the check can never pass.

The destroy hook needs the most care. Before, onDestroy unregistered downloadReceiver when an activity was present and then called super.onDestroy(). Under G the unregister stays guarded by l() != null. In place of the super call, it sets this.I = true. I read I as the flag the base checks to confirm the destroy step ran through. Before relying on that, I should check in BaseFragment that I really is that flag and that nothing else in the old super call is being skipped.

The select-all toggle relies on string identity. It compares item.getTitle() to the select-all string to decide which way to go, then flips the title to cancel-all or back. The comparison and both setTitle calls must all go through the same accessor, x. If one side kept getString and it returned something different, the toggle would stick in one direction. Registration in F and unregistration in G must also use the same activity accessor, l(). Otherwise the receiver could be registered on one object and never removed, or an unregister could throw. The transparent background for the operations bar now reads its colour through u().

The other classes in this batch, such as TextViewerFragment, ImageViewerFragment and PopupActionClickListener, extend androidx Fragment directly or take a MainActivity and use the standard names. So this renaming applies to BaseFragment subclasses like this one, not project-wide. It should still be checked whether other BaseFragment subclasses need the same treatment, and whether newInstance callers of FolderSelectListFragment are affected.

A test should show that several things hold. The web_files layout inflates through F and the menu items get the click listener. The download receiver is registered when an activity exists and unregistered in G, with no leak when the fragment is destroyed. Pressing the select-all item twice first selects every record and then clears them, with the title and icon alternating each time. When hosted in MainActivity, a non-empty selection replaces "web_file_list" with the folder picker via the manager from o(). Finally, P still creates the WebFilesModel before loading files.